When a screen has more than one time picker, setting startIndex, endIndex or dataSource on one picker changes whichever picker the manager created most recently, not the picker that received the prop. Each picker should apply its own props, so several pickers can sit on one screen and each show its own data and selection.

Right now RNTimeSelectManager keeps a single field, mRNTimeSelectView, for the last view it created. The startIndex, endIndex and dataSource setters all call into that field and ignore the view argument React Native passes in. With one picker on screen this happens to work. With two, every prop update lands on the newest instance, so the earlier picker never gets its data or indices. The fix is to cast the incoming view to RNTimeSelectView and call setStartIndex, setEndIndex and setTimeLists on it directly. The support-check guard at the top of each setter stays as it is.

getIndex also reads from mRNTimeSelectView instead of the view argument it is given, but it is not a prop setter, so I leave it alone. It still needs a look later for the same multi-instance problem. I will rewrite the class comment so it says the setters use their view argument and getIndex uses the stored one. A test should render two pickers with different dataSource and index props and check that each one keeps its own values.